Saving an import class model whose package name, package title, class name or class title is unset goes wrong today, because every attribute is written even when its value is null. Any unset value should simply be left out of the written element, so partly filled imports can still be saved.

Right now createElement in ImportClassModel calls setAttribute for PACKAGE_NAME, PACKAGE_TITLE, CLASS_NAME and CLASS_TITLE unconditionally, and the doc comment says so. When any field is null, the XML library probably rejects the null attribute value, so creating the element fails. Titles are the likeliest to be missing. I will guard each attribute separately on its own field being non-null, so one missing value never drops the others. I will also update the comment so it states that null values are left out.

I could write an empty string in place of null, but then an absent value and a deliberately empty one would look the same when the file is read back. Leaving the attribute out keeps that difference. The reading side probably gets null for an absent attribute, so the value comes back as null, but I still need to check that it tolerates missing attributes. A test should build the element with all four values set and expect all four attributes. For each field, another case should set it to null and expect that attribute absent, the other three present, and no exception.